The plant-watering task hard-codes bare numeric item ids for Gricoller's can and the watering cans. That makes the intent hard to read and hard to check. The ids should read as named game items, and watering should behave exactly as it does today.

Right now `run()` looks up the watering can with `Inventory.getFirst(13353)`. It bails out unless the inventory holds an item whose id is strictly greater than 5331 and at most 5340, or unless that can was found. The strict lower bound deliberately leaves out one id, which I take to be the empty watering can. After interacting with the patch, the method casts `patch` to `GameObject` into a local `water` that is used only once, for the melee-distance check. I plan to switch to RuneLite's `ItemID` constants, `GRICOLLERS_CAN` and `WATERING_CAN`, keeping the exclusive `>` comparison so that excluded id still fails the check. I'll confirm the constants' values match the old literals. The upper bound 5340 stays as it is for now. I'll also inline the single-use cast.

The cast is checked at runtime in both forms, so a non-`GameObject` patch would fail the same way it does today. This is purely a readability cleanup, in the same spirit as the redundant varargs arrays and casts being trimmed in sibling tasks. A test should cover three cases: an inventory holding only the excluded can returns false, any can in the range or Gricoller's can lets the task proceed, and the melee-distance branch still runs.